The imports in the HallHomeTest test class are out of order. The HallSvr import sits between two imports from another package, and the proto.nano import is wedged between the java.time and java.util imports. Group and sort them the way the project's import-order convention expects, so style checks stay quiet and future diffs stay clean.

Right now the import block mixes things up. com.fenlario.module.hallpage.service.HallSvr is placed after the com.prinovik...FollowMainFragment and HallHomeFragment imports, even though alphabetically it belongs after the com.dalvenix imports. Separately, proto.nano.HallPageProto sits after a blank line between java.time.Duration and java.util.ArrayList, which splits the java group in two. My guess is that both came from imports added by hand or merged in without reformatting.

The fix is purely about ordering. I move HallSvr up so it sits alphabetically in the com group, and I move HallPageProto into its own group after the java.* block, keeping java.time and java.util together. No symbols get added or dropped, so the test's behaviour stays the same. Nothing new needs testing. The only check is that the class still compiles and the existing tests still run the same way. Other files in the same change probably still need their imports looked at separately.